The arrow-positioning code in DispatchRunnable flattens the arrow view's elevation through an unclear helper, `e0_2.i_2.s`, imported from `w1`. Nobody can tell what that call does without digging into it. Replace it with a clear, standard way of setting elevation so the code is readable and does not depend on that helper.

In the branch that positions a Balloon's arrow view, the code sets the view's x from `getArrowConstraintPositionX(anchor)`. It sets y from the body `RadiusLayout`'s y plus `arrowBodyHeight - 1`, then calls `e0_2.i_2.s(v, 0.0f)` and clears `v.foreground`. The arguments, a view and 0.0f, sit next to the foreground reset, so the call is probably meant to zero the view's elevation and remove the arrow's shadow. The name `e0_2.i_2.s` does not say that.

I'll call `androidx.core.view.ViewCompat.setElevation(v, 0.0f)` instead and drop the `w1.e0_2` import, which is its only use here. I prefer `ViewCompat` over assigning `v.elevation` directly because it reads as the standard compat path and matches the likely original intent. Whether `e0_2` is used anywhere else still needs a check before deciding if it can go entirely. A test should confirm that after this branch runs, the arrow view's elevation is 0 and its foreground is null, with x and y unchanged.